The bridge tests leave two kinds of page message unchecked. The first is the push settings switches: turning all notifications or marketing notifications on or off, and the page asking for their current state. The second is the page's notice that it has changed the member's details on the server. Nothing confirms that the switches set the app's push flags, that the page hears the right callbacks back, or that a switch turned on while the device blocks the app's notifications only asks for permission. Nothing confirms that the member is read again and kept after the page's notice. Regressions here would pass unnoticed.

The bridge takes JSON messages from the page with a scheme, a tag and params. For the "tms" scheme the tags allOnOff, adOnOff and push are answered by evaluating pushOnOffCallback and adOnOffCallback in the web view. The values they report are probably the notificationFlag and marketingFlag that the view model's tmsManager holds. The "user" scheme's updateInfo tag should make the app fetch the member again and store it in UserLocalDataSource. The existing tests cover dialogs, retargeting and voice, but neither of these paths.

For push, the expected sequence is this. allOnOff with Y should produce two scripts: pushOnOffCallback('Y') and then adOnOffCallback('Y'), because turning everything on turns marketing on too. adOnOff with N should add only adOnOffCallback('N'). A bare push query should answer both pushOnOffCallback('Y') and adOnOffCallback('N'). That makes five scripts in this order, and the flags end at Y and N. TmsManager probably checks Google Play services before it acts on these tags. Robolectric has no Play services, so I give this one test a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I attach it through @Config on that test only, so the other tests still run as a device without Play services. I prefer this to changing the manager to take an injectable availability check, because the test should exercise the code as it runs on a device.

The edge case worth pinning down is a device that blocks notifications. Through the shadow NotificationManager I turn notifications off and then send adOnOff with Y. The view model's dialogState should then carry a dialog titled ResourceIds.StringIds.notification_permission_title, and marketingFlag should stay N. Switching on there must only ask for permission and must not set the flag. I wait on dialogState rather than on the script count, because the dialog is the observable result here.

For updateInfo the view model needs a member who is really logged in against the stub server. It also needs the same UserLocalDataSource and AuthLocalDataSource instances that the logged-in clients use, so the refreshed member lands where the test can read it. The companion's webViewViewModel currently builds its own AuthLocalDataSource from preferences and a fresh UserLocalDataSource. I turn both into parameters that default to exactly those objects, so the existing callers keep their behaviour unchanged. The new test points server.GW at a StubServer port and logs in through ServedClients. Before sending updateInfo it calls updateNickName on the API itself, standing in for what the page would have sent to the server. Before that, right after logging in, it rebuilds viewModel and bridge with the shared sources. The system property and the stub server must be cleared in a finally block so that later tests are not pointed at a dead port.

One oddity: the test comment states that the kept member's nickname is read back through userLocal.countryCode. Why the field is named that way is unclear. I assert on it as it is and leave a comment, so a reader isn't surprised.

The assertions should pin down the exact ordered callback strings with the "javascript:" prefix stripped, the final flag pair, the permission dialog title with the unchanged marketing flag, and the stored nickname after the refresh. Every wait goes through settle, because the bridge answers asynchronously on the main looper.